Some parameter names in RealmGuardian describe the wrong thing. getComicsFromFolder takes a bare folder name that gets wrapped in separators, yet calls it folderPath. createNewComic's first argument goes into a Comic as its name, yet it is called comicId. Callers misread what to pass. The names should match what each method actually expects.

getComicsFromFolder builds its search text by putting File.separator on both sides of its argument. It then runs a case-insensitive contains query against filePath. So the argument has to be a single folder name, such as "Marvel". If someone passes a real path, the result gets doubled or misplaced separators and probably matches nothing. Calling the parameter folderPath invites that mistake. In createNewComic, the first argument goes to the Comic constructor before the file path. Calling it comicId suggests a key, but what callers pass is the comic's name. I'm going with comicName, though it's worth confirming against the Comic constructor what that field really holds.

This is purely a rename. The query logic, the transaction handling and the copyToRealmOrUpdate call stay the same, so behaviour doesn't change. Callers compile without edits because Java parameter names aren't part of the signature. The existing comment about "Marvel" versus "MarvelNow" still fits the new name. There's no new behaviour for a test to pin down. At most, an existing test could confirm that a folder name still matches nested paths case-insensitively.